On the additional-information page of the open-account flow, both education pickers open a bottom sheet titled for selecting education but list job titles. Users cannot choose their education level. The pickers should list education certificates so the collected data matches the field.

Two dialog setups in OpenAccountAdditionalInformationPageFragment build an optional bottom sheet from R.layout.optional_dialog_fragment. Both use the title module_open_account__title_select_education and the search field etDialogSearchInBottomSheet. Yet both feed dialogAdapter.submitList with PersianSpinnerItemGenerator.getListOfJobTitleItems(). The title and search are right and only the data source is wrong, probably a copy from the job-title picker. The fix is to submit OpenAccountEntitiesKt.getCertificateList() in both places and leave the layout, adapter, flag and title alone.

The list is picked by the call inside submitList, so that one argument is the only change. I still need to check that getCertificateList returns items the adapter accepts, the same type as the job-title items. I also need to check that whatever handles the selected item reads certificates correctly and does not map them through job-title logic. A UI test should open each education picker and confirm it lists certificates, that searching filters them, and that the chosen value fills the education field.